In Calibration, the first parameter of noteOutcome is named `breached`, but it actually means the shot hit. The name suggests the opposite of what callers pass and what the method counts as a hit. It should be renamed so readers don't misread the miss-correction logic.

Right now noteOutcome(breached, signedAlongPathMiss) increments observedHits when `breached` is true and observedMisses otherwise. It only nudges windLeadTicks when `breached` is false. That nudge is capped at ±0.12 per step, the running total is clamped to [-1, 1], and it applies only for a finite miss distance whose absolute value is under 4.5. So the flag already means "the shot hit", and "breached" reads like a failure condition. Someone reading the wind-lead correction could easily think it fires on the wrong branch.

I'm renaming the parameter to `hit` and changing nothing else. The counting, the bounds and the comment stay as they are, so behaviour is identical. Because it's a parameter name, callers need no change. Existing tests should still pass unchanged. A useful one pins down that a true flag increments observedHits and leaves windLeadTicks alone, while a false flag with a small miss moves it.